In the career pen task file list, a row whose file entry has an empty type or an empty name keeps showing the icon and file name left behind by a recycled row. Such rows should appear blank so that wrong file details are not shown.

Right now `setDataName` in this view holder only does work when both `type` and `name` are non-empty. In that case it calls `CareerPenUtils.parseRichContent` on the icon and `setFileName` with the type passed as a dotted extension. When either value is empty it does nothing. Because RecyclerView holders are reused, the `ImageView` and `TextView` keep whatever an earlier binding put in them. That is why a file with a missing type or name shows another file's details.

I want to keep the guard, since `setFileName` needs a non-empty name. I'll add an else branch that clears the icon with `setImageDrawable(null)` and sets the name text to an empty string. That seems better than hiding the views, because visibility would then have to be restored on every later bind. The comment needs updating to match. A test should bind a holder with a valid entry, rebind it with an empty type and then with an empty name, and check that both views end up cleared.